The browse paging contract hands the UI fully built view states. loadAll returns a whole flat list, and findByKey returns a list even though a key should identify one row. Paging should work with plain shortcut ids and row positions. A full load should give first-letter sections, so the UI can build views only for what it shows.

Today BrowsePages returns List<ShortcutViewState> from loadRange, loadAll and findByKey, and it imports the presentation-layer view state into the domain. That couples paging to view building. findByKey's doc admits one key may match zero or several items, which suits a position lookup badly. I will have loadRange return ShortcutId values and findByKey return an Int? position, null when no row has the key. loadAll will return BrowseSection values for first-letter sections. BrowsePageSource's fetchPageItems will map ids to ShortcutData. pagedListData will take dataFor and buildViewState callbacks, so the view state is built lazily per visible row and not inside the pages.

Every implementation of BrowsePages and every caller of findByKey probably needs updating. Callers that treated an empty list as "not found" must now check for null. Tests should confirm that loadRange returns ids in order and that findByKey gives the right index or null for an unknown key. They should also confirm that loadAll groups rows into sections by first letter.